Call sites that read the "next" label from the string resource registry wrap the entry's value in an explicit StringResource cast before passing it to the localization lookup. That noise repeats across many label lambdas. Callers should pass the registry value directly, and the displayed text must not change.

Inside the label lambda, when shouldExecute allows it, the code renders a text composable. That text comes from s0.e, which is given StringResourceRegistry.actionNext.getValue() cast to org.jetbrains.compose.resources.StringResource. The cast is there because the registry entry's getValue() probably returns a value typed only as Object (or another loose type), so every caller has to narrow it by hand. The same cast appears around actionNext in many sibling lambdas and around actionUpdateValue in one of them. That is a sign that the registry's declared type is the real issue and not any single call site.

Adding one more helper just to perform the cast would also work. I'd rather give the registry entries the proper StringResource type so getValue() already yields it, and then drop the cast from each caller. I still need to check that every registry consumer compiles without the cast, including files I haven't opened. The rendered text, the 262142 default mask and the skip logic stay the same. A test only needs to confirm that the label still resolves to the same localized string.